Several request methods in HttpUtils assign a result to a throwaway local, such as `xml` or `str`, and then return that local on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The request is to tidy these methods so each one returns its value directly, without any change in behaviour.

In three of the HTTP call methods, once the response code equals HttpURLConnection.HTTP_OK, the code reads the body with getStringData(con.getInputStream()), stores it in a local named `xml`, and returns that local. The byte-reading method builds `new String(bos.toByteArray(), CHARSET_NAME)` into `str` and returns it. None of these locals is used anywhere else, so each one is only an extra name. Returning the expression directly yields the same value.

Control flow stays the same. The non-200 check still throws its IOException first. The MAX_SAMPLE_LENGTH check still comes before the string is built. The finally blocks still run con.disconnect() or close(bis) as before. I keep each method's structure and only inline the temporary, because no other cleanup is being asked for. No callers need to change. Existing tests that cover the happy path and the error status should pass without modification. A test that checks the returned body matches the response content would confirm that nothing shifted.